The OCR screen, which fills in name, address, ID number and tax fields from a scanned document, has no R2 view-ID constants for several of its views. Those views therefore cannot be bound through R2 like the rest of the screen. They should be bindable so the form works.

R2 is a final class with an inner holder of public static final int fields. Each field just mirrors an R.id value, such as cb_agree_payment or trade_wechatpwd. Annotation-based view binding needs these compile-time constants, so every view a screen binds has to have an entry here. The OCR form's views are missing: the name icon and edit field, the address edit field, the ID-number icon and text, and the tax text. Bindings that reference them probably fail to compile.

I'm adding six constants, iv_ocr_name, et_ocr_name, et_ocr_address, iv_ocr_idno, tv_ocr_idno and tv_ocr_tax. They follow the existing pattern of pointing straight at the matching R.id. I'm not switching that screen to findViewById, so the codebase stays consistent. Each name must match an ID in the layout, which I still need to check. The activity or fragment using them does not change. A test would inflate the OCR layout and confirm each bound view resolves to a non-null widget.